The playlist parser's second parameter is named `extend`, but it holds a file extension ("m3u" or "m3u8"). The name misleads readers. It should say what it holds, with the doc comment to match, and the parser's behaviour must not change.

Today `parse(String path, String extend)` branches on `extend.equals("m3u")` and `extend.equals("m3u8")`. The doc comment tells callers that `extend` must not be null. The value is plainly a playlist extension, so `extend` reads like a verb or a flag and hides what callers should pass. This file is part of a wider clean-up of unclear names across the project, such as a capitalised `Intent` parameter, `intent1` and raw SDK numbers. The parser's parameter is the one here that needs attention.

I rename the parameter to `extension` at the signature, in both comparisons and in the doc comment. In Java a parameter rename leaves callers unaffected, because they pass values by position. I leave the null requirement as it is, since `extension.equals` still throws on null, and the doc keeps saying so. I make no behavioural changes. The branches, the fallthrough returning null and the IOException handling all stay the same. Existing tests for m3u and m3u8 parsing should pass unchanged.